The backups tab has fallen out of step with the rest of the app. It still goes through the old common helper class for storage checks, toasts and mail sharing. It also reports counts and hands off selected backups using listener method names that the installed tab and the activity no longer use. The backups tab should use the same helpers and the same listener contract as the installed tab, so both tabs report counts the same way. The long-press menu for a backup, now handled outside the layout, should be able to show an item's details and trigger sorting.

Today the archived layout calls CommonUtils for four things: the writable-storage check, the warning and failure toasts, and sending the share mail with attachments. Those calls sit in shareSelected, scanSelected, refreshStorage, backupSelected, confirmDeleteSelected and the empty-selection guard. The installed layout already calls AppUtils.isStorageWritable. The new per-item menu and delete task call the in-package AppUtils for showFailureToast and sendMailWithAttachments. So the in-package AppUtils is where these helpers now live. I will switch every CommonUtils call in this file to AppUtils without changing arguments or control flow. I still need to confirm that this file resolves AppUtils to the in-package class and not to the common app one, which other new classes import under the same simple name.

The listener contract has also changed. The installed layout now reports progress through onItemLoaded(0, ...). The callback interface documents its arguments as tab index, selected rows and all rows. It names the hand-off of a selected list enqueueApps. The archived layout still calls onCountChanged and onBackupRequested, which no longer match. I will rename both calls. notifyCount keeps passing 1 as the tab index, so the activity can still tell the two tabs apart. notifyCount keeps its existing lack of a null check, as its comment warns. backupSelected keeps its null check around the hand-off.

The long-press menu for a backup is now its own DialogInterface.OnClickListener in the same package. Its info entry calls layout.showItemInfo, and sorting will probably be driven the same way from outside the layout. Both showItemInfo and sendSortMessage are private today. I will widen them to package-private, not public, because the collaborators are in the same package and nothing outside it needs them. An alternative is to keep them private and add public wrappers, or to move the dialog back inside the layout as an anonymous class. Both would undo the point of splitting the menu out, so package visibility is the smaller step. The installed layout does the same with openScanner.

The delete confirmation's positive button currently uses ArchivedDeleteConfirmListener. I will point it at ArchivedLayoutClickListener with the same layout argument. The cancel button keeps ArchivedDeleteCancelListener. The remaining work is to make sure that class exists and performs the delete for the checked rows, probably through the same delete task the per-item menu uses. That task removes rows from the adapter as each file is deleted. At the end it shows a failure toast if any delete failed, then updates the counts and reloads.

Edge cases stay as they are. Each action returns early with the warning toast when storage is not writable. An empty selection shows the failure toast instead of calling the listener or starting an activity. refreshStorage hides the storage bar when the bar is disabled in settings or storage is not writable. None of these conditions should change in meaning; only the helper behind them changes.

Tests should pin down the following. notifyCount reports tab 1 with the given checked and total counts through onItemLoaded. backupSelected with a non-empty selection hands exactly those apps to enqueueApps. With an empty selection it shows the failure toast and does not call the listener. With unwritable storage it stops after the warning toast. The delete dialog's OK button should remove the checked backups and refresh the counts. The per-item menu's info entry should reach showItemInfo and show the archived-info message.